The offline map's layer list has no test coverage. Nothing checks that tapping a layer in the list hides it on the map and saves the unchecked state. Nothing checks that a layer's refresh button re-downloads the data file that was deleted. Nothing checks that a refresh attempted with no connection tells the user a connection is needed. Regressions in these user-visible behaviours could go unnoticed, so tests covering all three are wanted.

The existing offline map tests open the activity with OpenOfflineMap and check repository counts and files. None of them touch the layers panel opened from the offline_menu_layers menu item. To reach a row I need to click that menu item and find the ListView inside map_panel. Its children only exist after a layout pass, so I run MapSteps.LaidOut on it before calling getChildAt. I put that in a small helper so each test can re-open the panel and get a fresh row. The second step of the first test needs this, because it re-fetches the row after the earlier item click.

The first test does an item click on row 0. It then asserts two things: the map's first layer is no longer visible, and the first OfflineLayerSQLRepository record has CheckedState false. Next it deletes that layer's OfflinePath file and resets ShadowToast, then clicks offline_layers_refresh. Since the download is asynchronous, I wait for the "Offline map download complete." toast and for Layers(offline) to read "Hydrants;Water Mains;". Only after that do I assert the file exists again. The second test stops _server and clicks refresh, then waits for the "An internet connection is required to refresh offline data." toast. That pins down the no-connection path and not just a silent failure.